The inflate helpers in the ItemCountryBinding class wrap their result from DataBindingUtil in an explicit cast to ItemCountryBinding, even though the call already names that type as its generic argument. The cast is noise that IDE and lint checks flag as redundant. I'd like these helpers to read cleanly and match the other binding classes being tidied the same way, with no change in what they return.

Both inflate overloads that reach DataBindingUtil, the one taking root and attachToRoot and the one passing a null root with false, call DataBindingUtil.<ItemCountryBinding>inflate and then cast the result back to ItemCountryBinding. DataBindingUtil.inflate is probably declared as a generic method returning T. If so, supplying ItemCountryBinding as the type argument already makes the expression that type, and the outer cast adds nothing. The clean fix is to drop the cast and return the generic call directly. The alternative of keeping the cast and removing the type argument would lean on inference and be less explicit. The other binding classes get the same treatment. FragmentLoginSignInBinding is slightly different: it passes ViewDataBinding as the type argument, so it needs the specific binding type there, not just a dropped cast.

Runtime behaviour should not change. The compiler still inserts a checkcast where the erased generic result is returned, so a layout whose binding is not an ItemCountryBinding would fail the same way as before. The comment above the first overload, about the cast assuming a subtype, stays and still describes that assumption. The other inflate overload and bind are not touched. A check only needs to confirm that the class compiles without redundant-cast warnings and that both overloads still return an ItemCountryBinding for the item_country layout.